The wallet's bank card list, the bill list, the recharge screen and the logo-loading tasks refer to layouts, drawables and view ids through intermediate holder classes such as WalletR and AppResources, not through the app's own generated resource class. Those lookups are not reliably tied to the resources the app actually packages. The wrong card background, bank logo or layout may be used, and the delete button's click may not be recognised. Every wallet screen should resolve its resources directly against the app's packaged resources, so cards, logos and buttons show and behave correctly.

In the bank card adapter, the card's status string picks a background. "0" gives red, "1" green, "2" blue and "3" yellow, and any other value falls back to the same blue as "2". When the base URL is empty, the default bank logo goes into logoBg and the logo view is hidden. getView inflates mana_item_bankcard_manager, and onClick compares the clicked view's id with bt_bankcard_delete. Every one of these values comes from WalletR. The other wallet classes read the same kind of values from WalletR or AppResources, through drawable, DrawableRes or id.

The likely cause is that these holders are not the aapt-generated class for the package that owns the mana_* layouts, drawables and ids. If their constants drift from the real ones, setBackgroundResource, setImageResource and inflate get the wrong resource or fail. The id check in onClick would also stop matching, and deletion would never reach BankcardManagerActivity.

I could fix the constants inside WalletR and AppResources. That only keeps a second copy that can drift again. Importing com.qd.kit.R and using R.drawable, R.layout and R.id directly removes the copy, and the build checks every name against the real resources. The resource names stay exactly the same, so only the class qualifier changes. The status branches, the empty-URL early return and the tag-based delete index all keep their current logic. I make the same change in LogoLoadTask, CashoutBankLogoTask, PaymentBillAdapter and RechargeActivity. In RechargeActivity the unnamed.AppResources import is replaced by com.qd.kit.R. The other files that reference WalletR or AppResources still need a look, so that no mixed lookups are left. After that, the holder classes may have no users left.

A test should inflate the adapter and check four things. Each status "0" to "3" gets its own background, and an unknown status gets the blue one. An empty URL shows mana_default_bank_logo and hides the logo view. A click on a view with id bt_bankcard_delete inside BankcardManagerActivity passes the tagged index through for deletion. For the bill adapter, each bizCode should map to the icon and background pair its branch sets.